DateUtil has two date bugs. When the publish time string can't be parsed, the check keeps going with no valid date, where it should report false cleanly. The start month it extracts is zero-based and lands one month early, so computed date differences or displayed values are wrong.

In the method that parses publishTime with sdf, the ParseException is caught and ignored. Execution then carries on to build a Calendar, with date left at whatever it was before the try, probably null. That risks a NullPointerException or a meaningless comparison further down. Since the method returns a boolean, the cleanest fix is to print the stack trace and return false right away: an unparseable time cannot satisfy the check. Throwing would change the method's contract for its callers, so I prefer returning false.

Further down, startMonth is read from Calendar.MONTH, which counts from zero. The neighbouring fields (year, day, hour, minute) are all in human terms, so startMonth should also be one-based. Adding 1 fixes this. I still need to check the rest of that method to see whether an end month is extracted the same way and compared against startMonth; if so, it needs the same adjustment to stay consistent. Tests should cover three things: a malformed publishTime string yields false; a January start date reports month 1; and a difference that spans a month boundary comes out correct.